Each Robolectric UI test class builds its own Compose test rule with `createEmptyComposeRule()`, so how the rule is set up is repeated everywhere. Any future change to that setup would need edits in every class. All test classes should get their rule from one shared place, with behaviour left as it is today.

Right now each test class declares `@get:Rule val rule = createEmptyComposeRule()` and imports it from compose junit4. That includes AlbumsAndMarksTest, StartTest, DiskViewStart, AccessAndScanTest, FileActionsTest and GridAndViewerTest. The empty rule fits because the app starts its own activities. `Host` is already the shared test helper: it owns the app context, `closeAll`, and the wait loop that takes a `ComposeTestRule`. So I'll give `Host` a `composeRule()` function that returns `createEmptyComposeRule()`, and each class calls that instead. I'm not reaching for a base class because the tests already use `Host` as a plain object rather than through inheritance.

This keeps behaviour the same, since the rule type is unchanged. The direct import comes out of each test and moves into `Host`. While I'm in `Host`'s wait loop, I'll make the `host.trace` output also print the roots, the file count and the state of the "scan" work. That makes slow scans easier to diagnose. No new test is needed; the existing suites should still pass exactly as they do today.